The methods of the BibleApi Retrofit interface give their parameters meaningless names such as str, str2 and up to str12. A reader cannot tell which argument is which without matching each one against its @Field annotation, and that makes calls to updateDevice, with its twelve strings, easy to get wrong. The parameters should have names that describe what they hold, so the interface reads clearly. The requests sent must stay exactly as they are now.

Three methods in BibleApi take positional String parameters named str, str2, and so on: fetchData, updateDevice and viewedPushNotification. Retrofit builds the form body from the @Field annotation values, so these parameter names do nothing at runtime. They only hurt readability. updateDevice is the worst case. It takes twelve strings in a row, dev_app_id through package_name, followed by the Continuation, so every reader has to count positions to know what to pass. I'll name each parameter after its field in camelCase: packageName, devAppId, devIdType, appDeviceId, devGcmId, appDevice, appMode, appName, appVersion, deviceVersion, language, countryCode and pushNotifyId.

I'm keeping the annotations, the parameter order and the types exactly as they are. That way the wire format and every existing call site stay valid, because Java callers pass arguments by position. I don't plan to add a request object or to reorder the arguments. That would be a larger change that touches callers and carries real risk for little gain. Kotlin callers cannot use named arguments with a Java interface method, so the renames cannot break them either. A quick search for callers is still worth doing. No behavior changes, so no new test is needed. If anything, a request-building check that the field names and values are unchanged for updateDevice would confirm that.